In a chat room, the share panel offers a "friends" entry, but tapping it does nothing useful. The user can't pick IM friends and send them the room. We want that entry to open the existing friend picker. After the user chooses one or more friends and confirms, each chosen friend should find the room's card in their chat with the user. The card shows the room's name and avatar and can be used to join. Sharing to friends is a core way to bring people into rooms, so the panel entry needs to actually deliver.

Today the SHARE operation in ChatRoomActivity just constructs ChatRoomShareDialog and shows it. Nothing listens for which target the user chose, so the fans/friends option has no follow-up. The dialog already supports a result listener reporting a ShareTarget, so the missing piece lives in the activity. When the result is ShareTarget.FANS, I launch ChoseUserActivity for a result under a new request code, REQUEST_SHARE_FRIENDS, next to the existing REQUEST_ONLINE. I considered having the dialog start the picker itself. The dialog has no place to receive the activity result, though, and the room data is at hand in the activity. So I keep the dialog as a reporter and let the activity do the routing.

In onActivityResult I handle the new request before the existing REQUEST_ONLINE guard and return early, so the online-list flow is untouched. I only act on RESULT_OK. The room comes from ChatRoomManager.getInstance().chatRoom; if it is null (the user left meanwhile), I simply return. The picker hands back the selected ids as a string array list under "uids". I pass them, possibly null if data is missing, to viewModel.sendImMessages along with room_id, text_room, room_name and room_avatar, defaulting the nullable strings to empty, and a trailing 0. I still need to check that sendImMessages copes with a null or empty list. I also need to check the meaning of that last argument, which is probably a message-type or flag value.

A sent card also needs its display text. RoomGatherMessage sets extra only when a message is received, in onProcessMessage. So a card the user sends would show nothing in their own conversation list. The constructor should set extra from onGetDisplayString() so sent and received cards look the same.

The test should drive the real path. Make two users friends, sign in to IM through MainActivity, and open the room. Post a SHARE ChatRoomUserState and tap share_friend. Confirm the next started activity is ChoseUserActivity, then pick the first friend, submit, and feed the result back to the room. Then assert from the friend's side that their conversation with the user holds a card carrying this room's id. That pins down both the request-code routing and that the right room fields are sent.